Some names in the code say the wrong thing. In MediaSaver, the parameter of saveVideoToGallery is called videoPath, but it is a File, not a path string. In AdsManager, appPackageName actually holds the ad log broadcast action (the package name plus "_ads_log"), not the package name. Both names mislead readers and callers, so they should be renamed to match what the values are.

In saveVideoToGallery, videoPath is a java.io.File. The function calls exists() on it, takes its name for DISPLAY_NAME and for the legacy DATA path under the Movies directory, and opens it with FileInputStream. Calling it a path suggests a String and makes the copy code read oddly, so I'm renaming it videoFile everywhere it appears inside the function. The rename is not purely local, but behaviour stays the same. Kotlin callers that pass the argument by name would break, so I probably need to search for "videoPath =" at call sites.

The same confusion is worse in AdsManager. The lateinit appPackageName is set once in initTTAd to "${application.packageName}_ads_log", and its only uses are as an Intent action. Those uses are the IntentFilter in BroadcastHelper.register and the broadcast helper in AdsJobTest. I'm renaming it adsLogAction, not just documenting it. That way every use reads correctly, and nobody later mistakes it for the real package name. The isInitialized guard, the value and the register path all stay the same. The BroadcastHelper doc comment changes with it. The existing AdsJobTest broadcast check should keep passing unchanged apart from the new name. That shows the action string still matches between sender and receiver.